The companion AI's item-use logic in the battle update passes entries from a BattleAi field called `moveTable` to `applyItems`. The name suggests the table holds moves, but every use here treats each row as a list of item ids to try on the party leader or on the unit itself. Anyone reading the per-unit HP and MP item rules is misled about what the rows mean. The field should carry a name that says it holds item id lists, in the code and in the explanatory comments. Which row each rule uses, and how the AI behaves, must not change.

Right now the battle update handles companion units by their unit id. For ids 1, 2 and 3 it runs the same four checks in order: leader HP, leader mana, own HP, own mana. The HP checks depend on `hpItemDelay` being 0 and on `isUnitBelow`, with a threshold of 10 for id 1 and 30 for ids 2 and 3. The mana checks depend on `mpItemDelay` being 0 and on `isManaLow(30, …)`. Each check that passes calls `battleAi.applyItems(unit, target, battleAi.moveTable[n], kind)`, where kind is 0 for HP and 1 for mana. Afterwards, if `hpItemDelay` is still 0 (HP) or `status` is 0 (mana), it sets the matching delay to 10 and usually breaks out. Apart from the HP threshold, the only thing that differs between the ids is which row of `moveTable` each check uses.

The problem is the name. In BattleAi, `moveTable` is a `byte[][]` whose rows look like short lists of small ids, for example {3, 4, 5, 6, 7} and {2, 1, 0, 7, 6}. Every caller I'm touching passes a row straight into `applyItems` as the set of items to try. Nothing here reads it as a move table. The comments repeat the misleading name: "different entries of battleAi.moveTable" and "uses moveTable[3] for both". So a reader thinks skills are involved when the code only picks items. I'll rename the field to `itemIdLists` and fix the two comments to match.

I thought about something bigger. I could split the rows into separate named fields, or add named index constants for the leader-HP and self-mana rows. That would make each call read better. But the row choices differ by unit in ways whose intent isn't documented. Unit 1 uses row 1 for the leader's HP and row 3 for its own. Unit 2 uses row 3 and row 1 the other way round, and row 2 for its own mana. Unit 3 uses row 3 for both HP checks. Naming the rows would mean guessing what each one is for. A plain rename fixes the misleading word and doesn't encode guesses, so I'll keep this to the rename.

The key constraint is that every index stays exactly where it is. Unit 1 must still use rows 1, 0, 3 and 0. Unit 2 must still use 3, 0, 1 and 2. Unit 3 must still use 3, 0, 3 and 0. I'll change only the identifier and the comment text. The thresholds, delays, target arguments, kind flags and break placement stay untouched. The declaration keeps its contents and its default (package) access. I'll only change the name in front of the initializer.

Other code needs checking too. The field has package access, so any other class in the package that reads `moveTable` will stop compiling after the rename. I need to search the whole project for the old name, including inside BattleAi itself, where `applyItems` or the initialization code probably touch it. I also need to check whether anything reaches it by string, such as reflection or debug dumps, since the compiler won't catch those. A compile error after the rename is actually useful, because it points to the remaining references. I'll also check that no other comment or doc still mentions the old name.

Because behaviour must not change, a test should pin down which list reaches `applyItems` in each case, not the name. For each unit id 1 to 3, I'd set up a battle where only one condition holds and check which row is passed and to which target. The cases are: leader below the HP threshold, leader low on mana, self below threshold, and self low on mana. A threshold boundary case for unit 1 at 10 versus units 2 and 3 at 30 would also help. If such a test passes both before and after the rename, that shows it really is only a rename.